The work-state helpers `isInRunningState` and `isInFinishedState` read like side-effect-free queries. In fact each one completes the worker's future, with retry or failure, and returns whether that call did the completing. Callers and tests misread them. Their names should say that they set the result.

In the work helpers, `isInRunningState` calls `matchesRunning`, which does `future.set(ListenableWorker.Result.retry())`. `isInFinishedState` likewise sets `Result.failure()`. Both return the boolean from `set`, so the result is true only for the call that completes the future. The doc comments already describe this. The names suggest a check instead. A test such as `assertFalse(isInFinishedState(running))` reads like "the future is not finished", when it really means "failure could not be set because retry already won". Renaming the public pair and the private helpers to completion verbs fixes the mismatch. The signatures and behaviour stay the same.

The unit test in `KotlinInternalsTest` has to move to the new names. Its imports and its three calls change, and the assertions stay the same. The test still checks that the first completion returns true, that a second completion returns false, and that the stored value is retry for the first future and failure for the second. Other call sites probably still need a look.